Several GUI tool tests begin their Javadoc summaries with working labels such as "Job:", "Job and slip mended:", "Slip mended:" or "Slips mended:". These prefixes sorted tests by why they were written. A reader gets nothing from them, and they clutter the first sentence that IDEs and generated docs show. Each test comment should simply state the behaviour it checks, starting with a capital letter. The wording of that behaviour and the tests themselves stay as they are. This keeps the test suite's documentation consistent and readable.

In MessageToolTest, five test methods carry Javadoc that opens with a label. Four use "Job:" and the one on filtersAColumnAndClearsTheFilters uses "Job and slip mended:". The text after the label already describes the behaviour under test, for example "Messages lists the posted messages (newest flashing)…" or "the host posts orders, fills and cancels to Messages…". The labels carry no information about the behaviour. They look like bookkeeping left over from a review pass, where "Job" meant the tool's core duty and "slip mended" meant a fixed regression. That split is not useful to anyone reading the tests later.

The plan is to delete the prefix and keep everything else. Where the remaining sentence starts lowercase, as in "the host…", "a column filter…", "the toolbar…" and "the \"General\" settings screen…", I capitalise the first word so it reads as a proper summary sentence. The sentence on opensWithThePostedMessagesAndSubscribesExchanges already begins with "Messages" and needs no case change. I considered moving the regression note into the method name or a separate annotation, but the method names already say what is tested, and a comment tag would just bring back the noise.

The same cleanup applies to HotQuotesToolTest, which uses "Job:", and PositionToolTest, which uses both "Job:" and "Slip mended:"/"Slips mended:" variants. Those should get the same treatment so the convention is consistent across the suite. Any other test classes with these prefixes still need a look. Nothing about test logic, assertions or method names changes, so no new test is needed. Compiling and running the existing tests is enough to confirm the edit touched only comments.